The theme-selection code in InstaBrowserActivity passes bare integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. A comment has to explain what each number means. The same mapping is repeated in the other activities and in the settings fragment. The calls should say directly what mode they set, so a reader does not need to know AppCompat's numeric values.

Right now onCreate reads getThemePreference() from MainViewModel. It passes 1 for "Light", 2 for "Dark", and -1 for anything else, including null. A two-line comment sits above the calls to decode those numbers. AppCompatDelegate already has named constants for exactly these values: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Using them makes the intent readable without changing behaviour. I can then cut the comment down to the one non-obvious rule, which is that null and unknown strings fall through to follow-system. I won't add a shared helper here. Keeping the edit to a one-for-one substitution keeps it trivially reviewable.

The same block appears in SplashActivity, SettingsActivity and InfoActivity, and in the theme branch of SettingsFragment's preference-change handling. All of these get the same treatment so the mapping reads the same everywhere. The fragment's "1: light, 2: dark, -1" comment becomes unnecessary. A test should check that "Light", "Dark", null and an unrecognised string each produce the expected night mode.